The overlay photo and video toolbar callbacks in EditorToolbarComponent still force the clip to OverlayVideoClipDescription before saving the mask preference. Now that the presenters pass a clip that is already typed as the overlay implementation, this cast is redundant. It is also fragile, because it would throw if the static type ever drifted. Saving the mask preference should simply use the clip it is given.

In EditorToolbarComponent, the onStyleChanged lambda for the photo toolbar and the onOutlineChanged lambda for the video toolbar both cast their clip argument with `as OverlayVideoClipDescription` to read its id for persistPreference. They then pass the uncast clip on to listener?.setPhotoMask. The video presenter now casts to VideoClipDescription.OverlayVideoClipDescriptionImpl before invoking the onFilterChanged and onOpacityChanged state callbacks. So I expect the callback parameter types now carry an id directly, and the explicit cast has no purpose.

I'm removing the cast and reading photoClip.id and videoClip.id directly, rather than swapping in a cast to the new impl type, because a cast would just duplicate a guarantee the lambda's signature should already give. I still need to confirm that the callback types declared in PhotoToolbarState and VideoToolbarState expose `id`. If they don't, this won't compile. Behaviour shouldn't change: the same id is persisted and setPhotoMask receives the same clip. A test should pin down that selecting a mask stores the preference under the clip's id and forwards the clip unchanged.